In the "PackageCatch" case of GameEntry, `pkgList` is declared ahead of the try block but only ever used inside it. The wider scope adds clutter and invites later misuse. The variable should live only where it is assigned and used, and behaviour should stay exactly the same.

Today the "PackageCatch" branch declares `String[] pkgList` at the top of the case, before the try. Inside the try it loads InterestedPackage by reflection, calls its static `get` through `Method.invoke`, casts the result and passes it straight to `PackageUtil.findInterestedPackages(activity, pkgList)`. The catch block only logs via `GalaLogManager.logE`, so nothing outside the try reads the variable. The early declaration is leftover noise, and since it sits at switch-case level it probably shares scope with other cases.

I'll declare `pkgList` inline at the point where it is assigned. Control flow, the reflective lookup, the cast and the exception handling all stay the same. I'm making the same kind of tidy-up in GalaBaseSdkConfig, where a temporary array from `values()` is used only by the loop. There is no behaviour to test beyond what existing coverage of PackageCatch already pins down. A quick compile would confirm that no other case relies on the outer name.